When a bottle image fails to load in the sipper bottle list, the loading spinner on that item keeps spinning forever, so a failed load looks like one that is still in progress. The spinner should disappear once loading finishes, whether the image loaded or failed.

In `onBindViewHolder` the adapter makes `holder.ProgressBar` visible on every bind, because holders are recycled, and then loads `app_image` through Glide with a request listener. Only `onResourceReady` sets the bar to GONE. `onLoadFailed` does nothing and returns false. So when the URL is bad or the network fails, the spinner stays visible on that row, and it stays until the holder is bound again.

The fix is to hide the bar in `onLoadFailed` too, the same way `onResourceReady` does. I keep the `return false` so Glide still handles the failure for the target as it does now, probably showing any error drawable that is set. I also update the comment above the visibility call so it says both callbacks hide the spinner. A reasonable check is to bind a holder with a URL that cannot load and confirm that the progress bar ends up GONE.